FlowHandler lets an implementation leave out both of its calls, invoke and n, and still compile, because each one's default simply calls the other. A handler like that recurses forever on its first emit. The compiler should insist that every handler actually handles values.

Right now FlowHandler gives invoke a default that calls n, and n a default that calls invoke. emit goes through invoke, so a handler that overrides one of the two works. A handler that overrides neither compiles cleanly and then bounces between the two defaults until the stack runs out. The mutual defaults only exist so the DataStore mappers can write n while everything else writes invoke.

I'll make invoke abstract and keep n as the default that calls invoke, casting the continuation. A handler that forgets to handle values then fails to compile instead of failing on its first emit. The cost falls on the mappers that write n. DataStoreStateMapper and PageListMapper, which implement b81 (probably a FlowHandler), each need an invoke override that casts the continuation and calls their own n. Any other implementation of b81 or FlowHandler that overrides only n needs a look, because it stops compiling. A test should emit through each mapper and check that its n runs and hands data downstream. It should also check that a handler overriding only invoke still works when it is called through n.